Several problems show up in the account-status handling. Resolving a content Uri to a file path crashes or returns junk when the cursor has no rows or no DATA column. It should fall back to the Uri's own path. When the primary number is disabled, the source number is set from a stale secondary number rather than the one in the current response. A user with one missing and one disabled number gets only the one-number dialog and is not suspended. The "both disabled" and "suspended" dialogs can also be cancelled, which lets users dismiss them without acknowledging.

In getRealPathFromURI, the code already falls back to contentURI.getPath() when the resolver returns a null cursor. Otherwise it calls moveToFirst() without checking the result, looks up the DATA column index, and reads that column. An empty cursor or a missing column (index -1) makes getString fail. The fix is to keep the boolean from moveToFirst and read the column only when a row exists and the index is not -1. Otherwise it uses the same path fallback as the null case, so all three failure modes behave the same. The cursor is still closed in every non-null branch.

When the primary number is disabled, setSourceNumber is given userData.getSecondaryNumber(). The existing comment admits this value is written only further down, so it reflects whatever UserData held before this response. I want to read "alternatenumber" directly from userDataObject. A JSON null becomes "NA", which probably matches how the secondary number is stored later. That needs checking against the later assignment so the two stay consistent. I could move the secondary-number assignment up instead, but that reorders a larger block. Reading the response directly is the smaller change.

The dialog ordering is the main logic bug. Disabled checks run before the inactive check. So inactive 2 with disabled 1 matches disabledCount == 1 and never reaches the inactiveCount >= 2 suspension, even though no number is left active. Guarding the one-number branch with inactiveCount < 2 lets that case fall through. It skips the both-disabled branch, which probably requires disabledCount of 2, and ends in suspendAccount with no dialog. I prefer this to reordering the branches because the both-disabled dialog should still win when both are disabled. The inactive comment needs updating to cover the new case. The "Both your numbers are disabled!" and "Your account has been suspended!" dialogs become non-cancellable so they must be acknowledged with Ok.

Tests should cover getRealPathFromURI with an empty cursor and with a cursor that lacks DATA, expecting the Uri path. They should check that a disabled primary sets the source number from the response's alternatenumber, or "NA" when it is null. They should check that inactive 2 with disabled 1 suspends without showing the one-number dialog. Inactive 1 with disabled 1 should still show that dialog.